PurchaseDetailsActivity no longer lines up with the shared code it depends on. The DownloadViewHolder it imports now lives under a single shared package. Several SalesFieldUtilsKt helpers have new names across the sales screens. The activity needs to point at the current locations and names so that it builds again, while its field filtering and identity-number validation keep working.

The activity imports DownloadViewHolder from a package called viewholder. Sibling screens import it from download and ui.holder, and all of them are moving to app.viewholders, so I point this import there as well. Two calls into SalesFieldUtilsKt also need updating. The section builder filters fields through filterByPlanDetailsType, which becomes filterFieldsByDetailsType. The form check for the IdentityNumber field calls isValidImei, which becomes isValidIdentityNumber. The new name fits better, since the value is the generic identity number from RequiredFields and not necessarily an IMEI. I should confirm that the renamed helpers keep the same signatures and behaviour, because this activity passes the same arguments (filterType with the field list, and the checkValue string).

The surrounding logic stays as it is. An empty or invalid value still shows the toast and returns false, and a null or empty filtered list still leaves the section hidden. Other call sites of the old names, such as canApplyLocation and needsConsumerAddress, are handled in their own files. I should still search for any leftover references to the old names. Good checks are that the activity compiles, and a small test that rejects a malformed identity number and accepts a valid one.